Electric meter and counter devices currently store current power as a plain number, so they cannot express "unknown" before the box reports a reading. Current power should be nullable, so that an unread value is told apart from a real zero, across all meter devices.

The demo connector builds sample devices. It calls setCurrent(300) on a DevCounter and setCurPower(1642) on the d40 meter with int literals. These only compile today because the setters take primitive numbers. I am moving current power to a boxed Double so that null can mean "unknown", and I am describing that contract in a new IElecMeterDevice interface with getCurPower() and setCurPower(Double). Once the parameter is Double, an int literal no longer widens and autoboxes in a single step, so these calls break. I write 300D and 1642D instead of adding int overloads, because overloads would blur the new nullable contract.

Other callers across the project probably pass int literals too and need the same fix. Any reader that unboxes getCurPower() needs a look, because a null value would throw. A test should check that a fresh meter reports null, and that the demo values come back as 300.0 and 1642.0.